The location-permission result callback is tied to our own ComposerCallbacks wrapper and to a PermissionRequester callback interface that is being reworked. The permission result should be stored in standard Compose state, so settings UI can observe it directly. The existing location check and failure-dialog behaviour must stay as it is.

Right now PermissionResultCallback implements PermissionRequester.Callback and holds a ComposerCallbacks called settings. In onResult it first passes the result code to settings.onPermissionResult. Then it checks CurrentLocationHolder.isLocationEnabled() and only calls onGranted when location is available. That indirection through our own wrapper is the thing to remove. This is part of a wider move toward standard library types, the same kind of move as switching login code to retrofit Call/Response and androidx bundleOf. Compose already has MutableIntState, so I hold one of those and write the result with setIntValue. Anything reading the value will recompose with no extra glue. The class also has to implement PermissionRequester.PermissionResultCallback, the renamed interface.

The constructor parameter keeps the name composerCallbacks but now takes a MutableIntState. Every call site has to pass a state object, and those still need a look. The order of work must not change: the state is written on every result, before the location check, whether or not location turns out to be available. A test should check that the state holds the passed code after each onResult call. It should also check that onGranted is not invoked when location is disabled.